In the call settings, the developer options toggle rows and the radio choice rows only respond when the small switch or radio button itself is tapped. Tapping the row's label does nothing, which is frustrating and hard to hit on a phone. The whole row, label included, should toggle the switch or select the option, as users expect from Android settings screens.

Right now SwitchRow and RadioRow lay out a plain Row with vertical centering. Inside it sits the title content, drawn through ComposedContent with ElementCallSettingsPartsLambda10 and weighted to fill the width, next to a Switch or RadioButton. Only those two controls have click handling, so the title area is dead space. The fix is to make the Row itself clickable. For SwitchRow the click calls onChange(!checked), which mirrors what Switch would report. For RadioRow it calls onClick, the same callback the RadioButton gets. I put it on the Row's modifier rather than on the title because the row modifier covers the whole width, padding and gaps included, and it keeps the existing controls and their callbacks untouched. The only new import needed is clickable.

Tapping the control directly should still fire once, because the inner control consumes its own click. A test could click a row's label text and check that the switch callback gets the inverted value, or that the radio's onClick fires. It should also check that clicking the switch itself still produces only one change.